The CC-e event adapter can corrupt or reject dates when several threads build or parse events at the same moment. The shared date-time formatter is used for both the outgoing dhEvento and the incoming dhRegEvento. Concurrent calls can yield wrong timestamps or parse exceptions. Parsing and formatting need to be reliable under concurrent use, and the textual output and accepted input formats must stay exactly as they are.

FORMATO_DATA_HORA is a shared formatter, probably a static SimpleDateFormat given the "Z" offset pattern the comments mention. That class keeps mutable internal state (its Calendar), so concurrent parse or format calls from different threads can interleave and produce garbage dates or exceptions. Two places use it. One reads dhRegEvento from the XML stream: it strips the colon from the offset and then parses. The other writes dhEvento: it formats and then inserts a colon before the last two digits.

The least invasive fix is to synchronize on the formatter itself, and only around the parse or format call. The regex work on the string and the XML reading and writing happen outside the lock, so the critical section stays small. I hoist the text into a local variable so that only the formatter call, plus the setter on the parsing side, is guarded. Switching to java.time or a ThreadLocal formatter would touch the declaration and possibly other users of the constant. I would need to check whether anything else in the project uses FORMATO_DATA_HORA, because any other caller must lock on the same object or this does not help. Behaviour for a single thread is unchanged. A useful test runs many threads that format and parse known timestamps in parallel and asserts that every round-trip matches, including the offset colon handling.